The banner placeholder and the placeholder image URI depend on a hard-coded integer resource ID (2130837661). That number can change whenever resources are regenerated, which would show the wrong image or crash. Both should reliably point at the product placeholder drawable.

Right now StringBannerHolder.createView builds an ImageView and fetches its initial drawable with getDrawable(2130837661). AppUtils.getPlaceholderUri returns the string "drawable://2130837661". The literal is only meaningful for one particular build of the generated R class. Adding or removing any drawable can shift IDs, and then the banner would show some other image, or getDrawable would fail with a missing-resource error. Nothing ties these two places together by name, so they can drift quietly.

The fix is to import com.sollanex.b2b.R and refer to R.drawable.ic_product_placeholder in both places. I am assuming that name matches the image 2130837661 currently resolves to, and I need to confirm that in the drawable folders. A named constant next to the code would still be a raw number. For the URI, appending the R field keeps the "drawable://" scheme the image loader probably expects. Other files may carry the same literal, so I should search the project for it. A test should check that getPlaceholderUri ends with the current value of R.drawable.ic_product_placeholder and that the banner view starts with that drawable.